In PrivacyAlertDialog, the private boolean that records whether the user has already refused the privacy policy is named `flag`. The name says nothing about what it tracks, so the two-step refusal logic is hard to follow. Give it a descriptive name without changing behaviour.

Today `flag` starts false, and its doc comment says it stays false until the first refusal. In the `btnNo` click listener, the first tap sets it to true and swaps in a second explanation in `tvMessage`. A tap while it is already true shows the toast and calls `ownerActivity?.finish()`. The logic is fine. The only problem is the name, which forces a reader to go to the comment to learn what the boolean means. I'm renaming it to `refusedOnce`, which reads naturally in the `if` and matches the existing comment. I prefer that to replacing the boolean with a counter or an enum, because there are only two states and a richer type would add nothing.

The field is private, so the declaration and the two uses in the listener are the only references I expect. Nothing outside the class can see it. The doc comment already describes the meaning and can stay as is. Since behaviour doesn't change, a test only needs to confirm the existing flow: the first "no" changes the message and keeps the dialog open, and the second "no" shows the toast and finishes the owner activity.